The video list's drag-and-swipe callback passes bare numbers for its allowed drag and swipe directions and compares the action state against a bare zero. Readers must decode these to see what is allowed. They should read as named directions and states, with behaviour unchanged.

Today VideoItemTouchCallback calls the SimpleCallback constructor with 3 and 48. A comment says these mean drag up and down and swipe start and end, but nothing in the call itself shows it. onSelectedChanged tests actionState against 0, with a comment that 0 is idle. The values are right: UP and DOWN combine to 3, START and END to 48, and ACTION_STATE_IDLE is 0. The problem is readability, and the risk that someone edits a number without checking which flags it stands for.

I'll use ItemTouchHelper.UP | DOWN and START | END, and compare against ItemTouchHelper.ACTION_STATE_IDLE. That makes the "0 is the idle state" comment redundant, so it goes. The behaviour should be identical, so the real check is that drag still works vertically, swipe still works both horizontal ways, and the selected and clear handlers fire as before. A test that reads the movement flags for a view holder and checks the selection callback only on non-idle states would pin that down. I'm tidying small redundancies elsewhere in the same spirit: a needless local copy in VideoSaveFunction and a temporary in VideoListViewModel.